When a sync session hits an unexpected runtime error, such as a server answer that cannot be parsed or a local store that fails while applying changes, the exception escapes the launcher. The caller gets a crash rather than a result, and neither the active databases nor the last-sync infos record an error. The launcher should turn such failures into an ordinary failed session, reported like a lost connection, with the error logged. It should also not open a message exchange at all when no database is active, rather than sending a next-message alert with empty names.

Today the session method catches only `SyncException`. From its code it picks STOPPED when `mStop` is set, BAD_AUTHENTICATION for 25 or `PARSERENUM.Status.INVALID_CREDENTIALS`, AUTHENTICATION_NEEDED for 26, and COMMUNICATION_ERROR otherwise. It then stamps that value into `db.Result.LastError` for every active database and into the last-sync infos. Anything else thrown from `exchangeMessages`, such as a parser choking on a malformed reply or a store throwing while changes are applied, goes straight through. The finally block still cleans up connectors and clears `mConnection`, but no result is recorded and the caller has to deal with a raw exception.

I want both kinds of failure to end the same way. So I'll move the mapping-and-recording block into a private helper, `failed(dbs, code)`, that returns the result. The `SyncException` handler calls it with the exception's code. A new `RuntimeException` handler logs the error through `AndroidDBLogger.error` and calls it with 16, a transport code that falls into the communication-error branch, so the user sees "connection lost" rather than a crash. A stop requested by the user still wins, because the `mStop` check comes first. I could map runtime errors to a new result value instead, but a half-read answer or a failed write leaves the session in the same state as a dropped link, and callers already handle COMMUNICATION_ERROR. The helper can't see the local `infos` variable, so it writes through `mSyncInfos.getLastSyncInfos()`. That is probably the same object, but I should check.

The second issue is `exchangeMessages` being entered with no active database. In the receive phase, `firstActive` then yields null, and the alert goes out with empty source and target names. I'll guard the call with `firstActive(dbs) != null`, so the exchange only starts when at least one database is active. With that guard in place I'll drop the null fallback in the receive-phase alert. That assumes no database becomes inactive partway through the exchange. I should confirm the exchange code never clears `Active` before a receive phase. If it does, the alert would now throw a NullPointerException, which the new handler would turn into COMMUNICATION_ERROR.

Tests should pin down several things. A parser or store throwing a RuntimeException mid-session returns COMMUNICATION_ERROR, sets `LastError` on active databases only, records it in the last-sync infos, and still releases connectors. With `mStop` set, the same failure returns STOPPED. The existing `SyncException` mappings for 25, 26, invalid credentials and other codes stay unchanged. A session where every database is inactive sends no messages and still reaches the per-database loop with OK.